The fusion screen is out of step with the rest of the item code. Elsewhere, bag items, fusion inputs and fusion results are now all handled as one shared item type. This screen still declares, casts and stores items as the old type and reads the item's display text from an old field. As a result it no longer fits with the player's item lookup, the item drawing and description helpers, or the sibling fusion screen. The screen should work on the same item type as everything else and show the correct item name. Its behaviour should not change.

Right now FusionScreen keeps its two fusion slots in an array typed ItemData[], and it keeps the fusion result as an ItemData. Every read from the items Vector is cast to ItemData. That Vector is filled by this.game.player.findItemsById(this.requiredTypes). The casts happen when drawing the 15-cell grid, when building the "Có cầm không *" prompt, when setting the caption on each arrow-key move, and when checking the selected item's stageIndex and levelIndex on confirm. The name text for the success message and for the prompts comes from ItemConfig.getEntry(stageIndex, levelIndex).title.

The problem is that the rest of the item code now passes StageInfo around. FusionScreen2 already stores its inputs and resultItem as StageInfo, and it calls ItemConfig.drawItem with them. ItemShop and MenuScreen2 also treat item entries as StageInfo, reading stageIndex and rewardCount from them. That makes the ItemData casts here wrong for whatever findItemsById now returns. The entry's display string is also read through name, not title. In ItemShop, title on the type records has itself been renamed to kind. So a leftover .title here is probably either dead or pointing at the wrong thing.

The fix I want is a straight retyping. The slots array, resultItem, the allocation in loadAssets, and every cast out of items become StageInfo. The three getEntry(...).title reads become .name. The code only touches stageIndex and levelIndex on these objects, and it passes them to ItemConfig.drawItem and ItemConfig.describe. So the retyping should not change any logic, as long as StageInfo carries those two fields. Its use elsewhere suggests it does, but I'll confirm on the class. I could add an adapter that converts StageInfo to the old type, but that would keep two parallel item shapes alive for no reason. The sibling FusionScreen2 has already moved to StageInfo, so matching it is the consistent choice.

I will leave the behaviour as it is. The requiredTypes filter of 6 and 9 stays. So does the check that rejects an egg with stageIndex 6 and levelIndex 0. The stageIndex 9 branch, the scrolling math and the mode transitions also stay untouched. The one edge I'll watch is the prompt in mode 2. It reads this.slots[this.selectedSlot], and that was already dereferenced before this change, so retyping does not make its null handling any better or worse. In the same way, the casts in the key handler still assume that items is non-empty when the cursor moves. I'm not touching that here.

Other code also has to line up. The ItemConfig.drawItem and ItemConfig.describe overloads need to accept StageInfo. The entry class returned by getEntry needs to expose name. findItemsById needs to return StageInfo elements, because a leftover ItemData anywhere in the Vector would now fail the cast. I still need to check the code that fills resultItem after a fusion, and any code that writes into slots from outside this class, so that they hand over StageInfo objects too. After that, I'll search for any remaining ItemData references in the project.

For testing, I'd first confirm the project compiles with no references to ItemData left. Then I'd open the fusion screen with a bag holding at least one pet egg and one soul crystal, and check four things. The grid draws the items. Moving the cursor updates the caption. The equip prompt shows the item's proper name. After a fusion, the congratulation line names the result correctly. A regression check should also confirm that an egg with levelIndex 0 is still rejected with the malnourished-egg message.